The phone and the watch share one manifest, so the Moto proxy data receiver also runs on the phone. There it picks up broadcasts that are really the watch's answers, and those are already handled by the phone's own receivers. It should act only on the watch.

Right now MotoProxyDataReceiver.onReceive reads the intent action, logs it, and goes on to handle it whatever device it is on. The shared manifest registers it on both sides. On the phone, the same action strings arrive as replies coming back from the watch. The phone's own receivers probably deal with those already, so the proxy receiver doing so too means duplicate or wrong work.

The simplest fix is a device check at the very top of onReceive that returns early unless TransportHandler.getInstance(context).isWatch() is true. Splitting the manifest or enabling components per device would be a bigger change. A comment should say why the guard is there. Tests now have to mark the Robolectric environment as a watch, by setting the "android.hardware.type.watch" feature and resetting the transport singleton, and the existing receiver tests probably need the same setup. A test should check that on a non-watch the receiver does nothing and that on a watch it behaves as before.